ReLoginManager still imports a toast helper and a loading manager from the old top-level util and loading packages. Other classes now use the consolidated app.util and app.loading equivalents. It should build against those so relogin failures still dismiss the loading indicator and show the server's message.

Today ReLoginManager imports util.ToastHelper and loading.LoadingManager. On a failed relogin, onFail calls super, dismisses the loading indicator through LoadingManager.getInstance(), shows the result string through ToastHelper.showMessage, and forwards the failure to the callback if one is set. Other classes are already moving to app.util.ToastUtils2 and the app.loading package: the topic square activity, the matches fragment and the new call repository all call ToastUtils2.showMessage. So the old imports are probably stale and would stop compiling once those packages go away.

The fix is to point the two imports at app.util.ToastUtils2 and app.loading.LoadingManager and switch the single toast call to ToastUtils2.showMessage(result). The call order and the null check on callback stay the same. I still need to confirm that app.loading.LoadingManager offers the same getInstance().dismissLoading() API. A test should check that a failed relogin dismisses loading, shows the message, and reaches the callback.